Joystick carries redundant code: an extra assignment of its owner scene at the end of the constructor, and throwaway locals for the clamped knob velocity. This makes the code harder to read. It should be tidied without changing how the knob behaves.

The constructor loads the active and normal center sprites, sets currentSprite to normalSprite, and then assigns owner = targetScene. That assignment is probably redundant, because the superclass constructor most likely already takes and stores the scene. I still need to check Sprite's constructor before I drop it. If owner were only set here, removing it would leave it null. In the touch handling, when distSquared exceeds 2500.0f, computeVelocity with radius 50.0f returns an offset. Its two components are copied into velX and velY only to be added to startX and startY, so I can use vel[0] and vel[1] directly.

I am making the same kind of behaviour-preserving cleanup in the related classes, such as dropping unused locals and redundant casts. A test should confirm that after construction the joystick still reports the target scene as its owner. It should also confirm that a touch beyond radius 50 still puts targetX and targetY at start plus the clamped offset, and that touches inside the radius are not clamped.